The ninth-location bass calibration screen misbehaves when the user leaves it mid-measurement. Coming back starts a second recording while the first is still running. Both share the same recorder and result fields. A sweep can then fire for a screen that is already gone, and the app can crash.

Failures are also reported wrongly. A recording error is swallowed and processing continues as if it worked. A failed right channel can still count as a pass. The failed-measurement screen is launched from a background thread.

The padding size for the impulse response is also not a power of two, though it should be.

Wanted: pausing the screen cleanly abandons the running measurement, and every failure lands on the failed screen.

Today every `onResume` starts a new left recording, and nothing stops the one already running. `RecordWaveTask` assigns the fragment-wide `audioRecord` and then blocks in `read` for the whole 576000-byte buffer. Meanwhile a `Runnable` posted to the main looper fires after 1000 ms and calls `getActivity()` to start `playSweepSound`. If the user leaves and returns during those seconds, two tasks share `audioRecord`, `bufferFinal` and the rest. The stale runnable may also dereference an activity that the fragment no longer has.

I want `onPause` to call the existing `calcelAsyncTask` (the spelling is unclear but it is what the fragment already uses), since `onResume` restarts the measurement anyway. I still need to check that it really cancels the record task and not only the IR calculation.

Cancelling an AsyncTask does not make a blocking `AudioRecord.read` return early, so the old task keeps running until its read ends. For that reason the task needs its own reference to the recorder it created, in a `recorder` field. Without it, releasing `audioRecord` would free the newer task's recorder. After the read, a cancelled task returns at once so it does not overwrite shared fields. `onCancelled`, which runs on the main thread after `doInBackground` finishes, releases that task's recorder. The delayed runnable also checks `isCancelled()` before starting a sweep.

The `catch` block currently only prints the stack trace and falls through to return the speaker name. `onPostExecute` then proceeds as if a recording existed. Instead it should release its own recorder and return "fail". `onPostExecute` then needs an else branch that shows the failed screen whenever the result is not one it processes.

In `IrCalculation`, `launchMeasurementFailedFragment` is called from inside the background work, which is the wrong thread for a fragment transaction. I'll remove those calls and decide once in `onPostExecute`: "fail" goes to the failed screen, anything else to `closefragment`.

There is also a logic slip there. The right channel is only processed when the left passed, so `leftRes` is always "pass" at that point. Falling back to it means a right-channel failure is reported as "pass". That fallback must become "fail".

Padding: `k` is `log2(size + 81867 + 80000)` with no rounding. Raising 2 to it gives back roughly 449867, not a power of two, and the int cast can lose one. Wrapping the log in `Math.ceil` gives 524288 for 288000 samples, which is what an FFT-sized buffer should be.

The same pause, recorder and sweep-guard problems exist in the sibling location fragments (First, Sixth, Tenth and others), and `TenthLocationFragment` has the same unrounded padding. They should get the same treatment so the screens behave alike.

A test should check these points:
- For 288000 samples, the left and right pad sizes are 524288.
- A failed right-channel calculation yields "fail".
- An exception while recording reaches the failed screen instead of `IrCalculation`.
- After a pause and resume during the first second, only one sweep plays, and only one task's recording reaches the shared fields.
- The cancelled task's recorder is released, while the new one stays untouched.